The picker tests can only press a toolbar command when its button is visible in the bar. On a narrow screen, commands such as sort, view mode, refresh or preferences can sit in the bar's overflow dropdown, and then the test has nothing to click. Tests also cannot tap plain text inside lists, such as preference screens. I want tests to reach these commands and rows the way a person would, so that sorting, view modes and preferences get covered.

Today the test helper has click, find, row and check. A test that wants a toolbar command looks the button up with findButtonById on the binding's toolbar and clicks it. That returns null when the command has been pushed into the dropdown, so the test fails before it tests anything. I'll add a helper that takes the OpsaLayout and a PreviewAction. If findButtonById returns a button, it clicks it. If not, it clicks the dropdown view, takes the latest popup window from the application shadow, finds the action's title in the popup content and clicks the itemView row beside it. Matching by title ties the helper to the text the user sees rather than to layout details, which fits the way these tests work. createAFolderFromTheToolbar should switch to the new helper, so it keeps working wherever the create button ends up.

For text taps, I walk up from the found view to the first ancestor that has click listeners. A TextView in a ListView or preference list usually has none, and the list reacts through performItemClick instead. So the walk also stops at a child of an AdapterView. In that case I get its position, call performItemClick with that position and its item id, and settle. The walk assumes some ancestor reacts. Otherwise it climbs until the parent cast fails. New tests should check preferences navigation (Defaults, Apps, Users) and sort plus view mode through the toolbar.